The recommended-recipes screen parses the recipe list through HTML-library calls with unclear one- and two-letter type and method names, as do the home, category, search and detail screens. Nobody can tell what these calls select. The scraping should use the HTML library's ordinary, readable API everywhere, while each screen shows exactly the same titles, images and links as today.

Right now the background thread in RecommendFragment fetches listUrlPrefix + pageIndex and loops over org.a.c.h items from g("listtyle1_list").h("listtyle1"). It reads the title and href with f("a").a(...) and the image src with f("a").get(0).f("img").get(0).c("src"). It then posts message 3841 for the first page and 3842 for later pages. From how the calls are used, g looks up an element by id, h collects elements by class, f collects them by tag, and a and c read an attribute from a collection or a single element. I'll switch to jsoup's Element with getElementById, getElementsByClass, getElementsByTag and attr. The handler codes and the RecipeItem setters stay as they are.

Renaming only the imports wouldn't help, because the method names would still be unreadable. So the whole call chain changes, and it has to change the same way in every screen that parses these pages: home, type list, search, category detail and ingredient detail, where b maps to text(). The edge cases keep their current behavior. A missing list id still fails on null, and an item without an anchor or image still fails at get(0). A test should parse a saved listtyle1 page and check that the title, image and link come out identical.